Several Robolectric test classes each carry their own private helper for tapping a button in the most recent dialog, and others carry their own helper for picking an item from a list dialog. The copies have already drifted: one only matches Button widgets, while others match any clickable TextView so that a title showing the same word is skipped. Some tests even borrow a helper from another test class. Every test should use one shared, consistent way to tap dialog buttons and pick dialog items, so that a fix lands everywhere at once.

Right now FactorSettingsTest has a private tapButtonInDialog. It walks the latest dialog's decor view breadth-first and clicks the first TextView that has click listeners and whose text equals the given text. It then settles, or fails with Oep.dialogTexts(). AlarmReceiveTest has an identical copy. DemolishTaskTest has a different one that only matches Button instances, and it also calls the pick helper from FixTaskTest. ContractListTest has its own ListView pick. The duplication is the problem. The Button-only variant can also miss a dialog whose button is a clickable TextView.

I'm moving the clickable-TextView version into the shared Oep helper class as a package-private static tapButtonInDialog. I keep that version rather than the Button-only one because it covers both widget kinds. It still avoids the title, since a title normally has no click listener, and that is the edge case the "确认派发" dialog depends on. Next to it I put pickInDialog, which finds the first ListView under the decor view, matches the text against String.valueOf of each adapter item, performs an item click and settles. It fails if nothing matches. I'm also adding a small text(screen, id) reader that returns "" while the view is absent.

In this file the change means deleting the private helper and calling Oep.tapButtonInDialog("保存"). The now-unused ViewGroup and ShadowDialog imports go too. View, TextView and CompoundButton stay because other code in the file still uses them. The other test classes switch their calls and drop their copies in the same way. FixTaskTest's pick probably goes as well, and it still needs a look. The existing tests act as the check: the save test should still send portId pt1, w01018 and alarmUpLimit 40.0 after the dialog's 保存 is tapped.